The secondary constructors of SuccessListener and CompleteListener pass their listener or continuation arguments to the private constructors with explicit `as Any` casts. The casts are redundant and trigger "no cast needed" compiler warnings. The listener classes should build cleanly with no change in behaviour.

In SuccessListener, the public constructors delegate to a private constructor whose listener parameter is typed `Any`. One passes an `OnSuccessListener<*>` as kind 1 with a fresh `Any()` lock. The other passes a `Continuation<*, *>` as kind 0 and uses the `DeferredTask` as the lock. Each argument is wrapped in `as Any`. Every non-null Kotlin type is already a subtype of `Any`, so the upcast does nothing and the compiler warns about it.

The fix is to drop the casts and let the arguments widen implicitly. CompleteListener has the same pattern for its `OnCompleteListener<*>` (kind 0) and `OnFailureListener` (kind 1) constructors, so I'll fix both classes together. Overload resolution should not change: the private constructors differ from the public ones in their leading `Int` kind parameter, so delegation still targets them. This is a no-op at runtime. A test that each constructor yields the expected kind, listener and lock values is enough to confirm it.